Refreshing the contact list writes nothing when the local contact table is already empty, because new data is stored only if the delete removed rows. On a first sync or after clearing, users see no contacts. A refresh should always replace local contacts with the fetched data.

In ContactListViewModel, insertContactsToDb deletes the stored contacts and then inserts the fetched data only when ContactDatabase.getInstance().delete() returns more than zero. When the table is already empty, that count is zero, so nothing is inserted and queryContacts returns an empty list. The comment above it says the intent is "clear local contacts, then write the new data." That intent does not depend on how many rows existed. The same guard exists in ContactLoadService.replaceContacts, so I am fixing both the same way: delete unconditionally, insert unconditionally, then query. I considered checking only for a negative or error result from delete, but nothing shows that delete reports errors that way, so I am not adding that. The request also calls getElrevanContact(); I am switching that to the property form elrevanContact, as the other callers do.

A test should start from an empty table, run insertContactsToDb with some contacts, and check that the query returns them. It should also check that a non-empty table gets its old rows replaced, not added to. A null data argument is the edge case, and how insertContacts handles it still needs a look.